The client-side tests for the mod's client events build their client player and level by hand, apart from any server. A player logged in on the test server and the LocalPlayer the test checks are two unrelated objects, so the tests never show what a real client sees after logging in, moving dimension or receiving an effect. The potion-shift test only checks that an event gets cancelled, not that the inventory really stays centred. I want these tests to get the client player and level through an actual login on the test server, and to check visible outcomes instead of event flags.

Today each test in SkiesClientEventsTest gets its player from TestClient.join(Level.f_46428_), and the snowstorm test gets its level from TestClient.level(SkiesDimensions.everbrightKey()) and then joins it. These are client objects made on the spot. In tabsTellTheServer this is plainly awkward: the test logs in a ServerPlayer named "tabs" through FMLLauncher.logIn and then makes a separate LocalPlayer, and only the harness links the two. The potion test is weaker still. It builds a ScreenEvent.PotionShiftEvent around an InventoryScreen, posts it to the bus and asserts isCanceled. That shows our handler cancels the event. It does not show that an inventory opened while an effect is active ends up where it would be without one.

The other client tests are moving the same way. The music, packet and hook tests now log a player in and then read Minecraft's f_91074_ or f_91073_, trusting that the client follows the login and any later teleport. I'll take the same approach here so that every client test runs one path: log in on TestGame.server(), then read the client player or level from mc. That way the tests cover the route a real client takes, not a copy of it.

Each test logs in under its own name: "tabs_shown", "potion_shift", "mount_rider", "dusk_drawn" and "snowstorm". The existing "tabs" login stays. Separate names probably keep each test's capability state, such as the used-blue-lore and dusk-invisibility flags, from carrying into the next. In tabsTellTheServer I drop the separate join and read mc.f_91074_ right after the "tabs" login, so both ends belong to the same player.

For the potion test I will reproduce what the client does. I add a MobEffectInstance of MobEffects.f_19596_ for 200 ticks with m_7292_, as the client would on receiving the effect from the server. Then I open a new InventoryScreen through mc.m_91152_. Going through mc means the screen is really initialised with the window's width, so getGuiLeft is a true result. The assertion is that getGuiLeft equals (f_96543_ - getXSize()) / 2, the centred position. This pins down the real behaviour rather than the mechanism, so it still holds if the handler later stops using that event.

The snowstorm test needs the most care. It needs rain, which the test comment says happens below the Everbright's sea level. So I log in "snowstorm" and move the ServerPlayer with m_8999_ into the Everbright at x -7000.5, y 1.0, z 0.5. The distant x probably keeps it clear of the other tests' players. I must read mc.f_91073_ only after the move, because the client level is probably replaced on a dimension change, and only then call setRainLevel(1.0F). Otherwise the rain lands on a level the client has already left. The old join(level) call goes, since the login and the move now do that job.

Imports follow from this. TestClient, Level and ScreenEvent are no longer used, and MobEffectInstance and MobEffects come in. MinecraftForge stays, because the dusk test still posts RenderPlayerEvent.Pre. After this file and the others stop calling TestClient, it probably has no callers left, but that needs checking across the test sources before anything is removed. The rest of each test body, including the tab counts, the mount loop and the snowstorm ticking, stays as it is. Apart from the potion test, only the way the player or level is obtained changes.